Code that looks up tickets in the inbound inbox or the ticket store still casts the result to Ticket everywhere. The casts are redundant noise that hides the real types. It would be better if the lookups returned Ticket directly, so that callers need no casts and the compiler checks the types.

Today Inbound40KeyTranslator calls Inbox.getInstance().getInboundTicket with the TicketID of an execution or a cancel reject, then casts the result to Ticket before null-checking it and reading getOrder(). The same cast appears across the translators and transactions that use Inbox, ZConnection.getTicketStore() and getInboundTicketStore(). Some translators also cast the CancelReject returned by another translator's setCancelRejectSpecificData. Once those lookups declare Ticket as their return type (probably through generics on the store), and the delegated reject methods return CancelReject, every such cast can go. I drop them in place rather than wrapping the lookups in helper methods, which would add indirection for no gain.

The null checks stay, because a missing ticket still comes back as null. I will grep for any remaining (Ticket) casts on these lookups. A plain compile is the main test, along with the existing translator tests for both the found and the missing ticket cases.